The shared request helper in the base view model has renamed its parameters: the block parameter is now onBlock, and the event target is now liveData. This home view model's calls still use the old names, so it no longer compiles. The calls need to match the new signature.

HydeHomeViewModel makes three calls to request with named arguments. fetchHomeAssets and fetchRestrictLevel pass block and event, followed by a positional false. fetchHomeBanner passes only the two named arguments and keeps the default for the third. The parameter names on BaseViewModel's request have changed to onBlock and liveData, so these named arguments no longer resolve. I considered dropping the names and passing everything positionally. I'm keeping named arguments instead, because they document which LiveData each call feeds.

The positional false comes after named arguments. That is legal in Kotlin only while the named ones sit in their own positions, so I should confirm that onBlock and liveData are still the first two parameters in the new signature. The early return for logged-out users in fetchHomeAssets stays untouched. Other view models that call request probably need the same rename, so I'll search for block = and event = usages. A build, plus checking that each LiveData still receives its result, covers this.